The order-status tests have two gaps. First, nothing checks what happens when a rider leaves the map screen before the server has answered whether an earlier order should be resumed. If that late answer throws in its callback, the app would crash on a device, and the tests would never notice. Second, screens built inside a test are never closed, so late answers and status lines can leak into the next test. The call test also breaks as soon as a permission request is started ahead of the dial intent.

The tests should catch crashes from late answers and clean up after themselves.

In this test class, InfoActivity is built directly with Robolectric.buildActivity(...).setup(), and that controller is not tracked anywhere. OrderActivity and RootActivity are built the same way in the shared base class. Nothing closes these screens when a test ends. Answers still in flight then run against activities that nobody owns, possibly during the next test. Also, an exception thrown inside an Rx answer callback goes to RxJava's global error handler. On a device that handler ends the app, but in a test it is probably just logged or lost. A case where the rider leaves the map screen before the resume check returns is therefore invisible today.

The fix belongs mostly in OrderTestCase, which is shared. It routes RxJavaPlugins' error handler into a list of crashes in @Before. An @After step finishes and destroys every screen the test opened, waits a little so pending answers can land, resets the plugins, and fails if anything crashed. For that to work, every screen has to be registered. So I add an open(Class, Intent) helper and replace the direct Robolectric.buildActivity calls in this class and in OrderJobsTest. The Robolectric import is then unused here, and I drop it. I prefer this to wrapping individual tests in try/finally because every test gets the cleanup without having to ask for it. I also expose assertNoCrash so a test can check for a crash at a point of its own choosing, not only at teardown.

The new leavingBeforeTheResumeAnswer test opens the order screen, finishes it, and takes the controller through pause, stop and destroy. It then waits 1500 ms and calls assertNoCrash. The call test currently takes the first started activity and asserts that it is ACTION_DIAL. If the app now starts a permission request first, that assertion fails. I change it to loop over getNextStartedActivity until the dial intent appears. The edge case is that if no dial intent ever appears, getNextStartedActivity returns null and the loop throws a NullPointerException. That still fails the test, just less readably.

Separately, the private Functions_formatPrice helper is an awkwardly named wrapper around a fully qualified call. I import Functions and call Functions.getInstance().formatPrice directly. In OrderJobsTest, the screen-pause test gets a short wait after pause/stop, so that a request already on its way is not counted against the stopped screen.